The camera and picture visibility properties in the view state wrap a mapped LiveData in a prefix call to a default-value helper. That nesting is hard to read, especially across two lines. Both properties should read as a plain mapping followed by its default, with the same behaviour and the same default values.

Right now `cameraVisibleLiveData` and `pictureVisibleLiveData` pass `Transformations.map(pictureSource, …)` into `withDefault(…, false)` and `withDefault(…, true)`. The default is the last argument, so it ends up after a closing parenthesis on the second line, far from the `withDefault` call it belongs to. I want the helper called as an extension on the mapped LiveData. Then each property reads left to right: map `pictureSource` with `CameraVisibilityMapper` or `PictureVisibilityMapper`, then apply the default. I'm keeping the mapper classes, the `false` and `true` defaults, and the `MutableLiveData<Boolean>` types exactly as they are.

For this to compile, `withDefault` has to be available as an extension on `LiveData`. That lives in another file, which I still need to look at. I also need to check whether other callers use the prefix form and should be moved over too. Behaviour must not change, so a test should check three things. Before `pictureSource` emits, `cameraVisibleLiveData` gives false and `pictureVisibleLiveData` gives true. After it emits, both follow their mappers. The capture check that depends on camera visibility should still behave the same.